The practice multiple-choice question view event no longer fits the current Rio event-contract objects and analytics params factory. It still uses the old argument names and the old auth-state lookup, so it falls out of step with the sibling chat analytics events. It should be brought in line so it builds against the updated contracts and reports the same data as before.

PracticeMcqViewEvent gets its authState from paramsFactory.getAuthState(). It builds its RioComponentView, RioElement, RioContentEntity and RioMultiTurnChatMetadata with names the contract classes have probably dropped: element, elementType, state, content, availableVariantValue, rioMultiTurnChatMetadata, questionFormat, and messageType for the role. The sibling events (PracticeMcqAnswerEvent, EditQuestionViewEvent, ChatIconTapEvent, AeNoMatchEvent) are being moved to the new names: component, type, value, contentEntity, contentValue, multiTurnChat, role, messageType, and paramsFactory.tracker. I'll follow the same mapping here so every event reads the same way. I'm only renaming arguments and swapping the auth-state lookup. The values stay as they are: "practice multiple choice question", ElementType.COMPONENT, params.size as a string, the badge text, MessageRole.SYSTEM, the conversationId, and "multiple_choice_question".

One catch is that messageType is still a valid argument but now means something else. It used to take the role and now takes the format string. If I mix those up, it may compile and still report the wrong thing, so I'll check that role gets MessageRole.SYSTEM. A test should check that the built eventData still carries the same name, type, value, content value, role, conversationId and message type.